Activities descend from a base activity that does not know the type of its view binding. As a result, screen code such as the back-press handling for the web browser has to cast the binding by hand every time it touches a view. This is noisy and fails only at runtime if the wrong type is assumed. Screens should instead reach their own views through a binding whose type the compiler knows.

Today BackPressCallback3 takes a plain BaseStyleActivity. In the web-browse mode it casts the activity to WebBrowseActivity and then calls binding() and casts the result to ActivityWebBrowseBinding three separate times: to check webView.canGoBack(), to call goBack(), and to read flHomePage.visibility. The cause is that the base class exposes its binding untyped. BaseStyleActivity is becoming generic over its binding type, so activities declare themselves as, for example, BaseStyleActivity<ActivityMainBinding> and expose a typed binding property. With that in place, this callback holds a BaseStyleActivity<*>, since it serves several activities with different bindings. Once the activity is cast to WebBrowseActivity, context.binding is already typed, so the manual casts and the ActivityWebBrowseBinding import go away. I could instead hide the cast behind a helper on WebBrowseActivity, but that keeps the unchecked cast alive and solves nothing elsewhere.

The order stays exactly as it is. Web history goes back first. Then, with no initial URL and the home page not visible, the home page is shown again. Only after that does the activity's own back run. Other holders of the base type, such as GlobalLayoutWatcher, also need the star projection. A test should confirm that back first navigates the WebView's history and then reveals the hidden home page when hasInitialUrl is false.